StyleCommandHandler still imports ClassPart, MoveLegendCommand and ChangeNotifier from the old packages and takes the old core EditPartRequest type. These are being consolidated elsewhere, so the handler no longer lines up with its sibling handlers or the shared request model. It should compile against the consolidated locations and the single shared Request type.

Right now StyleCommandHandler pulls ClassPart from the old command.parts package, MoveLegendCommand from command.style and ChangeNotifier from model.marker. It also imports EditPartRequest and Request from core.request. Its helpers toStyleEvent and getStyleModel take an EditPartRequest, cast getPart() to ClassPart and return its model. The sibling handlers (MoveRelationshipHandler, CentralTopicHandler, EditRequestHandler) are being moved onto the new_.model Request, which exposes getPart directly. So these signatures have to follow, or callers passing the shared Request type will stop matching.

The smallest fix is to retarget the imports to editpart.branch.ClassPart, command.interface_.MoveLegendCommand and model.class_.ChangeNotifier, and to widen both helpers to take Request. I'm not adding a wrapper type, because the other handlers drop EditPartRequest outright. ElementRequest stays in core.request for now. Whatever the new Request.getPart() returns still needs a look, to be sure the ClassPart cast holds. Any overrides or callers of these protected methods need the same signature. A test should check that getStyleModel returns the ClassPart's model for a request built on the new type.